On devices below Android 13, the chat manager's broadcast receivers are registered with no restriction at all, so any installed app can send these chat actions and have them handled. Older devices should accept these broadcasts only from this app, as API 33+ already does.

registerAppReceiver branches on the SDK level. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps from delivering these actions. Below that it calls the plain two-argument registerReceiver, so any sender can reach the receiver. That export flag is not available on older releases, so I can't just drop the branch. What older releases do offer is the broadcastPermission overload. I'll require a permission named from applicationContext.getPackageName() plus ".permission.CHAT_BROADCAST" and pass a null scheduler handler, as the two-argument call implicitly does.

For this to limit delivery to this app, the manifest must declare that permission with signature protection and the app must also request it. Otherwise the app's own broadcasts would be dropped too. That still needs a look, as does whether every sender of these actions holds the permission. A test on a pre-33 device should check two things: the app's own chat broadcasts still arrive, and a broadcast from an app without the permission is not received.